When a trip's viapoints are turned into stops, a stop that cannot be built comes back null, and the code still logs it and adds it to the trip. Separately, stop lookup can match a deleted stop through its geocoded copy. Null stops should be skipped, and deleted stops should never be returned.

While building the trip from viapoints, I pass each builder through CoPilotHelpers.stopBuilderToStop. That helper can evidently return null. Right now the result goes straight into CoPilotHelpers.toString and then addStop(stop, tripDestination), so a failed conversion either breaks the logging or puts a null entry into the stop list. I will put a null check around both the log call and the add, so a viapoint that cannot be converted is simply skipped. I am not throwing here, because one bad viapoint should not abort loading the rest of the trip.

In the lookup loop, the originalStop comparison already ignores holders marked deleted, but the geoCodedStop comparison does not. A deleted holder can therefore still match through its geocoded coordinates and name. I will add the same !stopHolder.deleted guard to the geocoded branch so both branches behave alike. Tests should cover two cases: a viapoint whose builder converts to null adds nothing, and a deleted holder whose geocoded stop matches the query is not returned.